On the modify-subsidy screen, the password dialog's delayed focus step can crash if the user leaves the screen within the delay, and it touches the dialog off the UI thread. The dialog also opens on a path where the checks before it are not met. The day and amount that get submitted can differ from the ones shown, because stored values skip the screen's defaults. All three should be fixed.

Today the method that opens `PasswordCornerDialog` runs an if block with early returns, but when its outer condition is false it falls through and still creates and shows the dialog. I want that path to return too. After showing the dialog, a `java.util.Timer` task calls `getActivity().getSystemService(...)` and `mDialog.EditTextFouse()` from the timer thread. If the fragment detaches in that window, `getActivity()` is null and it crashes. Posting a delayed `Runnable` on a `Handler` keeps the work on the UI thread and lets me return early when `getActivity()` is null. The sibling fragments use the same Timer pattern and need the same treatment.

When data loads, `turnOutDateMouth` comes straight from `data.getDebittime()` and `subsidyAmount` from `data.getAmount()`. The screen already shows defaults, so the submitted values should follow what is displayed. The day is kept only if it is greater than 0 and at most 28, otherwise 1. The amount uses `amount` if it is positive, otherwise 1000. Tests should cover a debit day of 0 and of 29, a non-positive amount, and leaving the screen before the focus delay ends.